The mapping from attr[298] to a text code in the BPRINVESTERINGSBEV endless block is hard to check. Code 3 resolves to a constant called reliefIdU3357, and nothing in that name says it holds the integer 310. Its neighbours are named intCode501, intCode316 and so on, so a reviewer cannot see at a glance that the branch is right. The same opaque names appear in several other forms. I want these constants named after the value they hold, so each mapping reads plainly. The results must not change.

Today attr[216] is a chain of ExprIf tests on attr[298]. Codes 1, 2, 7, 4 and 8 give TaxTextConstants.intCode501, intCode505, intCode501505, intCode316 and intCode310316. Anything else gives ValueNothing. Code 3 is the odd one: it gives CapitalIncomeLabels.reliefIdU3357. In Cache that field is ValueInt.New(310). The comment above that block admits the four-digit suffixes rise down the list while the stored ints follow no order, so the suffix says nothing about the value. That is the whole problem. The code is correct, but you can only confirm it by looking up Cache, and the leading comment here repeats the opaque name too.

The fix is to rename the whole reliefId family in CapitalIncomeLabels to intCodeN, where N is the stored int. That matches the convention TaxTextConstants already uses. Here the code 3 branch and its comment then refer to intCode310. I considered keeping the old names and adding comments beside each use. I rejected that because it leaves every call site just as unreadable, and the comment can drift from the value. I am also not moving the constant into TaxTextConstants next to intCode316. That would widen the change for no gain, so it stays in CapitalIncomeLabels.

One trap is that Cache also has code310, which is ValueString.New("310"), and reliefKey316, which is also a string. The new intCode310 must stay a ValueInt, since the other branches of this ExprIf yield ints. I must not confuse it with the string constant. reliefKey316 keeps its name, and its comment loses the note about sitting between the 3336 and 3338 entries and now calls the ValueInt entries around it codes rather than ids.

Every other reference has to move in the same step: the BPRAKTIER endless for code 4, the BPRINVESTERINGSBEV page expressions, and the GotoPageChangeCurrField handlers that used reliefIdF3342, reliefIdAf3372 and reliefIdO3351. The compiler will flag any that are left. A test should check that attr[216] yields the integer 310 when attr[298] is 3. It should also check that the other codes keep their values and that an unlisted code still gives nothing.